Wallet payments made for orders never appear in the wallet's transaction history after a sync. The server returns them alongside quick-pay and load-money entries, but only those two kinds are stored. Users should see every wallet payment listed with its order, in both sync paths.

WalletSyncUseCase builds its transaction list in two places: the path that merges server details into the cached wallet, and the path that stores server details without merging. Each one maps the response's load-money and quick-pay entries through toWalletTransactionAppModel(walletId, userId) and stops there. The sync response's allWalletTransactions is probably going to carry a chaloPayList of PayResponseAppModel. It defaults to an empty list, so older call sites still compile. A mapper to WalletTransactionAppModel of type CHALO_PAY is also being added. Even so, nothing in the use case reads that list yet, so those payments get dropped.

I'll add chaloPayList to the same list-building block in both paths. I won't fold the payments into one of the existing lists, because the response model says the kinds stay separate. An empty or missing server list maps to an empty list, so nothing extra is added. A test should sync a response with one wallet payment through each path. It should check that a CHALO_PAY transaction is stored with the right walletId, userId, orderId, amount, status and time.